The JSON response parsers give their locals and parameters names that tell the reader nothing. Examples are `jb`, `jb2`, `oj`, `jarr`, `piv` and a `param` that is really the object being filled. These make it hard to tell the enclosing "result" object apart from a single array element. It also takes effort to see which object a value such as "amount" comes from. I'd like these names to say what they hold, consistently across the response classes. That will make the parsing code easier to review and maintain. Behaviour must stay exactly as it is, including current failure and partial-fill behaviour.

In PersonalInfoResponse, `jsonToPersonalInfo(JSONObject json, PersonalInfoVO param)` fills `param` field by field from the "result" object. A missing key throws a JSONException partway through. That exception is caught and printed, so earlier setters keep their new values. `jsonArrayToArrayList(JSONArray jarr)` builds a list that stops at the first failing element. `getCompletion(PersonalInfoVO piv)` counts non-null, non-empty field values. Nothing is wrong with the logic. The problem is only that `param`, `jarr` and `piv` read as throwaway names. Each one is actually "the personal info being filled or measured" or "the JSON array".

I'll rename the VO parameter to `info` in both methods so it reads the same wherever a PersonalInfoVO appears. The array parameter becomes `jsonArray`. The javadoc on `jsonToPersonalInfo` names the parameter ("Fills param in place"), so it has to change to "Fills info in place" or the comment goes stale. I'm keeping `rltObj`, the local `array`, and the method names themselves. Renaming public static methods would touch every caller, which is more than this cleanup needs. Parameter names are not part of the Java call signature, so callers need no change.

The same pattern repeats in the other parsers: PersonalFansResponse, PersonalGroupResponse, GroupsResponse, WaitRecTaskResponse, WaitResponse and PersonalDtResponse. There, `jb`/`jb2` holds the "result" object and `oj` holds the current array element. I'll use `resultJson` for the former everywhere. For the element I'll use a name tied to its content: `colleagueJson`, `groupJson` or `taskJson`. This matters most where both objects appear in one loop. Examples are the `amount` read in the fans and group parsers, which comes from the enclosing result on every iteration. With `resultJson.getString("amount")` next to `colleagueJson.getString(...)`, that shared total is obvious without a comment. A shorter uniform name like `item` for every element was an option. But it loses the hint about which array is being walked, which is the point of the exercise.

The edge cases are entirely about not changing behaviour. Every `getString`/`getBoolean` call must keep the same key and the same order, because the order decides which fields are set before a missing key aborts. PersonalGroupResponse must still read `memberState` as a boolean, while GroupsResponse reads it as a string. WaitResponse and PersonalDtResponse keep their null-on-empty and keep-previous-on-failure semantics. I also need to check that no new name shadows a field or another local in each method. For example, `jsonArray` already exists as a local in two of the parsers, but only in different methods from the renamed parameter. Other response classes probably use the same `jb`/`oj` style and should get a look for consistency.

Since this is a pure rename, the tests should pin down behaviour that must not move. `jsonToPersonalInfo` with a result missing a key midway should leave the earlier fields set. `jsonArrayToArrayList` on an array with a non-coercible element should return the truncated list, never null. `getCompletion` should count only non-empty fields. The fans and group parsers should give every item the result-level `amount`.